The order and rate model classes depend on a scattered set of in-house helpers for null checks, equality, hash combining and lazy values. These helpers live in unrelated packages, take their arguments in inconsistent orders, and duplicate what the Kotlin runtime and the JDK already provide. I want these classes to use the standard facilities instead, with no change in behaviour. Equality, hash codes, parcel output, lazy values and null-check failures should all work as they do now. This removes the odd dependencies and makes the models easier to read and keep correct.

OrderItem currently validates id, rate, paymentMethod and status with Equality.checkNotNull, which takes the name first and the value second. It compares nullable fields with Equality.areEqual. Its hashCode mixes plain arithmetic with DataClassHelpers.addLongHash, addBooleanHash, addStringHash and HashCombiner.addIntHash. The three lazily computed fields are typed as LazyValue. Order, Rate and RateItem have the same pattern through checks.Equality, intrinsics.Equality and their own DataClassHelpers calls. The argument orders are inconsistent: addLongHash(result, 31, value) differs from addBooleanHash(result, value, 31), and the check helpers reverse the value-and-name order. A swapped argument can compile and go unnoticed, so that is the real hazard.

My approach is to move everything to what the Kotlin runtime already ships and to plain JDK calls. Null checks become Intrinsics.checkNotNullParameter(value, name), and nullable comparisons become Intrinsics.areEqual. The lazy fields become kotlin.Lazy, whose getValue() keeps getAddressPoints working without further edits. I could write a new shared helper instead, but that just adds another utility with its own conventions. The standard calls are already on the classpath and everyone reads them the same way.

For hashCode I will inline each step as the usual 31-multiplier accumulation. Each step adds Integer.hashCode, Long.hashCode, Boolean.hashCode or Objects.hashCode, then multiplies by 31. This is not a mechanical swap, so I have to get the structure exactly right. The existing comment says the last field, comment, is added without a final multiply, and that has to stay true. The nested helper chains around driver and route must unroll into the same order: startTime, endTime, currentOrderTime, then isExitingPressed, serverTime, carComeTime, freeWaitingCarBecome, remainingFreeSeconds. Each of those needs a trailing multiply before the next reference field. I infer from the helper names that they did (result + hash) * 31. I still need to check their bodies, especially the boolean one, because Boolean.hashCode yields 1231/1237. If the helper used another encoding, the numeric hash values shift. That is harmless within one process but matters if any hash is persisted or compared across versions, which still needs a look.

There are a few edge cases. Objects.hashCode(paymentMethod) returns 0 for null, although the constructor already rejects a null paymentMethod. The null-check messages should still name the same parameters: "id", "rate", "paymentMethod", "status", and "dest" in writeToParcel. equals must keep ignoring payload and the three lazy fields. The addresses, extraServices and messages fields are still assumed non-null without any check. I am not changing that assumption here.

Other places have to change too. Wherever the addressPoints, extraCosts and totals fields are built, the values must now be kotlin.Lazy instances, probably through the standard lazy factory. Any caller that treats them as LazyValue needs updating. Order, Rate and RateItem get the same treatment, and unused imports of the old helpers should go. Once nothing references Equality, DataClassHelpers, HashCombiner or LazyValue, those helpers can probably be deleted.

Tests should pin down several things. Two OrderItems built from the same 22 arguments must be equal and have equal hash codes. Orders that differ only in payload must still be equal. Changing any single hashed field, including each long and each boolean, should normally change the hash, which guards against a dropped term in the unrolled expression. Passing null for id, rate, paymentMethod or status must throw, and the message should name the parameter. A parcel round trip must reproduce an equal object. The lazy values must compute once and return the expected lists.